The pen connection code in PenManager has several robustness problems. If the pen drops before it answers the session request, the connect flow waits forever and blocks the thread that delivered the connect callback. Bond-state broadcasts from any Bluetooth device are treated as if they came from the pen. The reported pen info always claims the ADP_611 model, whatever pen is actually connected. Querying the battery with no current pen can crash. The connect flow should end cleanly on disconnect, react only to the target pen's bonding, and report the real pen type.

The confirmation loop in onCbConnected2 polls every 200 ms and leaves only when sessionReady becomes true. sessionReady is set by onCbPenInfo and cleared on disconnect and when Bluetooth turns off. If the pen disconnects before it sends pen info, nothing ever sets it, and the callback thread spins with no limit. sessionReady is also a plain field written from one callback and read in the loop on another thread. Without volatile, the loop is not guaranteed to see the write at all. So I make it volatile.

I don't want to add a timeout, because the documented contract is that connection is confirmed only after the pen answers. The other exit that fits is the pen being reported disconnected, after which nothing more will arrive. I extend the loop condition with getPenState() != STATE_DISCONNECTED. After the loop, if sessionReady is still false, I return 0 at once. That way the stroke-tracking reset and whatever follows does not run for a dead session. I update the doc comment to say this. I still need to check that the disconnect path actually sets the state to STATE_DISCONNECTED before or alongside clearing sessionReady. The state could flip and then the pen could reconnect between two polls. In that case the loop might miss it, but the later connect callback would start its own wait, which seems acceptable.

In the bond-state receiver, the device is read from the intent but never compared. Pairing any unrelated device would run the BOND_BONDED or BOND_NONE handling for our pen. I return early when device is null or its address differs from btAddress. The null check also guards against a missing extra. I should confirm btAddress holds the address of the pen being connected at that point, and decide whether the comparison should ignore case. Bluetooth addresses from the framework are normally uppercase, so plain equals probably matches how btAddress is stored, but that needs a look.

The pen info callback passes PGPen.PEN_TYPE.ADP_611 to setPenInfo, which overwrites the type with a constant. Passing getPenType() keeps whatever type was determined at connection. This matters for penGetBattery, which gates on the type being ADP_611 or ADP_612. That same check dereferences mCurPen without a null test, so I add one and return PEN_IS_NOT_READY when there is no current pen.

Tests should cover four things. A disconnect during the wait must make onCbConnected2 return 0 without hanging. A bond broadcast for a different address, or with no device, must change nothing. The pen info reported after the callback must carry the real pen type. penGetBattery with a null mCurPen must return PEN_IS_NOT_READY rather than throw.